The image-to-PDF "choose image" screen no longer fits the shared album-picker base that the other tool screens use. It still targets the old generic tool base and the old delegate package. It also uses the older selection, dialog-callback and host-event calls, which the image-to-PDF host and editor screen have moved away from. The screen should plug into the Hilt-enabled picker base and keep its behaviour. Back with nothing selected leaves after the back ad. Back with a selection asks for confirmation first. Import hands the picked images to the host and then either opens the PDF editor or returns, depending on where the screen was opened from.

ChooseImageFragment currently extends BaseToolFragment. It gets the argument delegate from the old `delegate` package and reads the selection through `adapter?.getSelectedImages()`. It wires the confirm dialog with `setPositiveCallback` and refreshes the shared view model in `onInitialize`. On submit it calls `hostViewModel.setSelectedImages`. It then either sends `NextStep` or calls `onImagesSubmitted`. The picker base, BaseChooseImageFragment, now takes the event type as the host view model's type parameter. It exposes `albumAdapter`, and it expects subclasses to supply the import action and the after-ad step. ImageToPdfFragment already drives the host with `sendAction(ImageToPdfHostEvent.OpenChooseImage(false))`, so this screen has to speak the same action vocabulary.

I am moving the fragment onto HiltChooseImageFragment. A separate tool base would duplicate the album loading and ad-dismissal handling that the picker base already owns. The base collects ad events and reacts to the ACTION_BACK_IN_CHOOSE_IMAGE dismissal. So the fragment only needs `onBackAdDismissed`, which forwards to `sharedViewModel.onBackPressed()`. The old `onInitialize` refresh has no counterpart in the new hooks. I still need to confirm that the base's album loading covers what that refresh did. `submitImages` becomes `onImportClick`. It passes `albumAdapter?.selectedImages?.toList()` to `hostViewModel.addImages`, and the copy keeps later adapter changes out of the host's list. When the screen was opened from tools, the host gets `OpenImageToPdf`. Otherwise it gets `ActionBack`, which returns to the editor that launched the picker. The dialog's callback becomes the `positiveCallback` property.

There are three edge cases. First, a missing adapter still submits an empty ArrayList, so the host never receives null. Second, the empty-selection check only passes when the adapter exists and its selection is empty. With no adapter at all, the back press falls through to the confirmation dialog. Third, Cancel must still just dismiss the dialog and keep the selection. Outside the tools flow, back keeps whatever the else branch does now. `addImages` may append rather than replace, so I should check how the host treats repeated imports from the editor.

Tests should pin down several things. Importing from tools should send OpenImageToPdf, and importing otherwise should send ActionBack. Both paths should hand over exactly the selected images. Back with an empty selection should show the ad with no dialog. Back with a selection should show the confirm dialog, and its OK should trigger the ad. The ad-dismissed hook should reach `sharedViewModel.onBackPressed()`.